The DNS domain analyzer looks up its DNS manager through `DefaultDNSConfig.a()`. That name says nothing about what the method returns, so anyone reading or changing this code has to go and look it up. The lookup should go through a name that says it returns the key used to get the shared manager instance. Behavior must stay exactly as it is now.

There are three places in this analyzer that call `DNSManager.getInstance(DefaultDNSConfig.a())`: the success/failure report, `getDomainAnalysis`, and `useDomainAnalysis`. The value from `a()` is used only as the argument to `getInstance`, so it acts as the key that picks the manager. I'm renaming the accessor to `getManagerKey` on `DefaultDNSConfig` itself and pointing every call here at it. The other option is a local helper in this class, but that would still leave the opaque name on the config class for its other callers.

The logic stays as it is. A `reportType` of 0 still reports success and any other value reports failure. When `MediaDNSManager.isEnable()` is false, `getDomainAnalysis` still returns the url unchanged and `useDomainAnalysis` still returns false. Other callers of `a()` across the project probably need the same update, and I still need to find them. If I don't keep `a()` as a forwarding alias, they will fail to compile. A test should confirm that both methods return the same manager instance as before, that report codes are routed the same way, and that the disabled path behaves the same.